The collector that handles the premium/IAP response for the set-language screen is still written against a set of placeholder packages and short helper names. These include a `Continuation2` type, a `CollectionsUtils` helper, an `AppLogger`, and LiveData methods called `h` and `e`, plus an `M.k` sentinel. None of these line up with the real Kotlin, kotlinx.coroutines, LiveData and Timber APIs the rest of the project is moving to. The class should compile against the standard libraries and keep its behaviour. On error it reports an error event. On success it publishes the language list with the stored selection checked, logs it, and reports success.

Today `IapResponseCollector.emit` takes an `ApiResult`. On `ApiError` it pushes an `ErrorEvent` into the view model's events. On `ApiSuccess` it builds a list of languages from `premiumIAPResponse2.languages`, stores it in `languages`, and reads it back. It then maps each entry to a checked or unchecked copy according to `isSelected` against the preferences, records `selectedLanguage` and `selectedLanguageId` (the latter from the "SELECTED_LANGUAGE_ID" int, default 0), logs "Robin " plus the list, stores the final list, and emits a `SuccessEvent`. The logic is fine. The problem is that many external references go through names like `coroutines.Continuation2`, `flow.FlowCollector`, `collections.CollectionsUtils`, `logging.AppLogger`, `stdlib.Unit`, and `androidx.lifecycle.M`. The LiveData is also touched through `h(...)`, the raw field `e`, and a comparison against `M.k`.

I want the real types: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `kotlin.Unit`, and `timber.log.Timber`. On the LiveData side, `h` is the setter, so it becomes `setValue`. The `e`/`M.k` dance is the not-set sentinel check, and `getValue()` already returns null in that case, so I can collapse it into one call and keep the null guard on `list3`. The sibling `SelectedLanguageSaver` is moving the same way, to `ResultKt.throwOnFailure` and `tryEmit`, and the new `SetLanguageCallback` already uses `languages.getValue()`/`setValue`. Staying consistent with those matters.

The events flow needs a decision. `emit` on a `MutableSharedFlow` is a suspend function. Calling it from plain Java with no continuation is not valid against the real API. I could thread the continuation through and honour suspension, but this collector returns `Unit.INSTANCE` synchronously and has no state machine. `tryEmit` is the non-suspending call and matches what the sibling lambda does. The catch is that `tryEmit` can drop the value if the flow has no buffer and no subscriber ready. I should probably check how `events` is constructed in `SetLanguageViewModel` and make sure it has some extra buffer capacity. Otherwise error and success events could be lost silently.

The logger becomes `Timber.Forest.d`. That changes the level to debug, and output depends on a tree being planted. That is acceptable for a diagnostic line. `setValue` must run on the main thread. The old `h` call presumably had the same constraint, but it is worth confirming that the collecting coroutine runs on the main dispatcher. Anything else that still imports `Continuation2`, `CollectionsUtils` or `AppLogger` has to move in the same pass, or the old packages must stay until the last user is gone. The view model's `prefs` now resolves to `prefs.AppPreferences`, which this file already imports.

A test should feed an `ApiError` and check that exactly one `ErrorEvent` carrying that error reaches a subscriber. It should feed an `ApiSuccess` whose languages include the stored selection and check several things: `languages.getValue()` ends with only that entry checked, `selectedLanguageId` equals the stored int or 0 when absent, and a `SuccessEvent` is delivered. A null languages list should leave `languages` null and still emit success.